The expanded flight booking detail screen crashes when a flight's departure time is not in the expected yyyy-MM-dd form, or when the first flight has no options. Instead, the header should show the raw departure value when the date cannot be reformatted. Separately, the work started by tapping the segments tab outlives the screen's view. It keeps running and tries to update a view that has already been torn down. It should stop when the view goes away. Both problems hurt users on ordinary navigation and unusual data, and they should be fixed without changing what a normal booking displays.

The header label is filled in three places, one per trip type: one-way, "Round Way" and "Multi City". Each one builds `labelOne.text` the same way. It takes `departureTime` from the first option of the first flight, turns it into a string, parses it with a `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`, and reformats the result as "dd MMM yy". The elvis fallback after `?.run` looks like it covers bad input, but it doesn't. `SimpleDateFormat.parse(String)` throws `ParseException` on text it cannot read. It does not return null. A null `departureTime` becomes the string "null" through `toString()` and throws the same way. Also, `options?.first()` throws `NoSuchElementException` on an empty list before parsing even starts.

My fix is to wrap the parse expression in `runCatching { ... }.getOrNull()`, so any exception inside it gives null and the existing elvis fallback takes over. That catches the parse failure and also the empty-options case, because the `first()` call sits inside the block. I considered making the fallback depend on `ParsePosition` or checking the format with a regex first. Both would only handle the malformed-date case and would repeat the format logic three times. `runCatching` keeps the current shape of each branch. The fallback itself also calls `options?.first()`, so I switch it to `firstOrNull()`. With an empty list the label then shows the string "null" rather than throwing again in the very path meant to recover.

The three branches are copies of each other, so I apply the same edit to all of them. Otherwise one trip type would still crash. Pulling the expression into a shared helper would be cleaner, but I want the change to stay small and limited to the failure. The other `first()` calls on `flights` and `passengers` in these branches still need a look on their own. This change does not make them tolerant of empty lists.

The second problem is in the tab click handler. It builds a fresh `segments` list, captures `binding!!` as `currentBinding`, and starts `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. The work goes on after `onDestroyView` nulls `binding`, and the captured binding still points at the old, detached views. The comment there even presents this as intended. I replace the scope with `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. That keeps the background dispatcher for gathering segments, and the job is cancelled when the view is destroyed. This needs the `androidx.lifecycle.lifecycleScope` import, and I'll rewrite the comment to match. The `CoroutineScope` import may end up unused, so I'll check for it. I use the view lifecycle owner rather than the fragment's own `lifecycleScope` because a `BaseDialogFragment` can outlive its view. The click handler only runs while a view exists, so reading `viewLifecycleOwner` there is valid.

Cancellation is cooperative. The loop over `flights` has no suspension points of its own, so a job cancelled mid-loop still finishes the loop. It stops at the switch to the main dispatcher, which the comments say happens after the list is filled. That is enough to stop the stale adapter update and the warning step. The loop is short in-memory work, so it is fine to let it finish.

Tests should check that a departure time like "2024-03-05" still shows as "05 Mar 24" for all three trip types. A malformed value should show the raw string without crashing. A flight with an empty options list should show the fallback text. For the coroutine, a test should destroy the view while the segment job is running and confirm the job is cancelled and the old binding is never touched.